The timeline view loads each ritual's image through single-letter calls on the Picasso instance (g, q, r, j), so nobody can tell what each step does. Those calls should read as the library's own named builder steps, so the image loading is clear and easy to maintain. What users see must not change: same images, same item size, same tinting and desaturation.

When the timeline view binds a ritual, it loads the ritual image in one of two branches. In the first, which also shows the rounded progress percentage, the chain is g with the image URL, then q with the item width and height dimension resources, then r with the context, then j into rHolder.ritualImageView with a null callback, followed by a black_20pc colour filter. The else branch hides the progress text and bar, runs the same chain without r, and then applies a zero-saturation ColorMatrix. What these letters mean is unclear from the names. Reading the arguments, they line up with Picasso's load, resizeDimen, tag and into, so I will call those named methods directly.

I will keep the chains exactly as they are otherwise. That means the context tag stays only in the first branch; adding it to the else branch would probably change how those requests are paused or cancelled by tag. The null callback and both filter steps stay as they are. Other places in the project may still use the short-letter calls, and they need a look. A test should check that both branches load the ritual's URL, resized to the item dimensions, into ritualImageView, and that only the first branch tags the request with the context.